GarageCommunityModule provides the public community's API and repository, which belong to PublicCommunityModule. A comment notes they live there only because the app's Dagger component does not list PublicCommunityModule. The app's component should include PublicCommunityModule directly, so each module owns its own bindings and the garage module holds only garage community pieces.

Today GarageCommunityModule has providePublicCommunityApi, which creates CommunityApi from Retrofit. It also has providePublicCommunityRepository, which builds a PublicCommunityRepository from that API, LocalizationInteractor and ResourceProvider and exposes it as GarageCommunityDataSource. The comment says these are PublicCommunityModule's bindings, copied here only because the component's module list leaves that module out. Copying them works around the missing registration instead of fixing it.

I add garage.community.di.PublicCommunityModule.class to the component's module list right after GarageCommunityModule. Then I delete both providers and the now-unused CommunityApi, PublicCommunityRepository and GarageCommunityDataSource imports. The LocalizationInteractor import stays, since other code in the file probably still uses it. I still need to check that PublicCommunityModule provides CommunityApi and GarageCommunityDataSource with matching types and scopes. If a binding stayed in both modules, Dagger would report a duplicate binding. If one existed in neither, it would report a missing binding. A compile of the Dagger graph, plus a check that the garage community screen still gets its data source, should pin this down.